In the revoke success screen, converting the stored transaction amount from cents to yuan goes through a one-off local variable, tranAmt, with an unclear name that adds noise. The conversion should read directly at the point of use, and the displayed result should not change.

Right now the activity builds a BigDecimal from tradeDetailEntity.getTxnAmt(), creates a separate BigDecimal named tranAmt holding 100, and divides by it. That name suggests a transaction amount, not a cents divisor, so anyone reading it has to stop and work out what it is. Inlining new BigDecimal(100) into the divide call makes the cents-to-yuan step obvious. The existing comments already explain why division by 100 is exact and why no rounding mode is needed. I'm not pulling the divisor out into a shared constant, because it is used only here and the comment right above it explains it.

Behaviour stays the same. The exact divide still gives 1234 → 12.34. The setScale(2) that follows still pads values like 500 → 5.00. Unparsable amounts still end up in the existing catch, with revokeAmount left unset. A test should check that a txnAmt of 1234 displays as 12.34 and 500 displays as 5.00.